The click listeners wired up in the home screen have names and doc comments that describe the wrong things. The call-waiter button uses a listener called CloseAllClickListener, the history button uses ReloadClickListener, the suspended button uses CheckoutClickListener, the home button uses SettingsClickListener, and the info dialog's keyboard, about and exit rows use Zoom, Ticket and ShowMenu listeners. Anyone reading or changing the screen has to open each class to learn what a button really does. Each listener should be named and documented for the button it serves, and every button must keep behaving exactly as it does today.

In onCreate the activity binds ten views to small listener classes, and the dialog code binds three more. Most of these classes hold the activity and make one call. The names mostly do not match those calls. CloseAllClickListener, on call_waiter_bt, calls KitchenDisplayState.sendFirstTicket(activity). HomeClickListener2, on delay_main_order_complete_bt, calls activity.acquireWakeLock(). MenuClickListener, on go_for_recipespage, calls activity.advance(). The Javadoc on each class restates the wrong name ("Closes all tickets", "Sends the activity to its home view"), so the comments mislead as well.

I want each class named for the control it serves: GoFor, GoBack, CallWaiter, Delay, History, Suspended and CloseRecipe for the buttons, ShortcutKeys, About and CloseMenu for the info dialog rows, and Menu for settingsAboutSystem. Each comment should say what the click means to the user. I will leave every onClick body as it is, because this is a naming change and should not alter behaviour. Where a parameter is still called arg0 I will rename it to view.

MenuClickListener needs care. Its name is the right one for the settingsAboutSystem icon, which opens the info dialog (the menu) through HomeClickListener today. But the existing MenuClickListener is the go_for_recipespage listener that calls advance(). So I first move the advance() behaviour into GoForClickListener, and then rewrite MenuClickListener so it calls showInfoDialog(). The result is that go_for still advances and settingsAboutSystem still opens the dialog. RefreshClickListener probably becomes GoBackClickListener in the same way. ShowMenuClickListener probably becomes CloseMenuClickListener, and its body should be checked against the exit row's current behaviour. HomeClickListener should then disappear, since MenuClickListener takes over its role.

Reusing a name for different behaviour is a risk. If any other code still creates MenuClickListener and expects advance(), it will now open the dialog with no compile error. So before I finish I need to search the project for every reference to MenuClickListener and to each old class name. Each old class name should fail to compile wherever it is still referenced, which is useful. I could avoid the collision by picking a fresh name for the settings icon, but "menu" is what showInfoDialog presents, so keeping that name and relocating the old body is clearer. The key handler callables built at the end of onCreate (GoForCallable, DelayCallable and others) already use names close to the new listener names. I am leaving them alone here.

Apart from the classes, the binding sites in onCreate, in the info dialog setup, and for settingsAboutSystem must all point at the new names. The class files are renamed along with the types. Nothing else in this file should change: same view IDs, same order, same long-click and touch listeners.

A test should pin each binding to its effect rather than to a class name. Clicking call_waiter_bt should reach KitchenDisplayState.sendFirstTicket. Clicking delay_main_order_complete_bt should call acquireWakeLock. Clicking go_for_recipespage should still advance. Clicking settingsAboutSystem should show the info dialog. The keyboard, about and exit rows in that dialog should keep their current actions. A test that clicks go_for_recipespage and checks that no dialog appears would directly catch a mix-up over MenuClickListener.